The weekly deposit raffle stores a newly drawn winner with status 0 and market status 0, and managers pass a winner by sending status 1. Other activity flows are moving to a shared numbering: pending is 1, passed is 2, and 0 no longer means pending. The raffle should follow the same numbering. New winner rows should be pending (1) on both the manager and market reviews, and both approvals should accept 2 as "passed". Everything else must behave as before: the emails, the customer submit check, the wallet credit, and the refusal of a second market approval.

Today the weekly raffle flow starts when the GET week call runs the draw; that endpoint answers with code 200, and the manager week call answers with system_error. The draw then leaves a row in custom_activity_deposit_raffle_week for the winner, and the test finds that row with status = 0 and market_status = 0. The manager approval and the market approval both treat status 1 as a pass. The apply and hundred-agent VIP/elite activities are being renumbered to a scheme where pending is 1 and passed is 2, and rejection probably moves to 3. If the raffle keeps the old codes, the back office gets values that mean different things in different activities.

I considered keeping 0/1 in the raffle table and translating at the API edge. That would leave two meanings for the same column name across activity tables. Any shared search or export would then have to know which table uses which scheme. It is simpler to move the raffle itself onto 1/2: the draw writes status 1 and market_status 1, and both approve endpoints compare against 2. I still need to check the raffle service, its constants or enums, and any mapper SQL that filters on the status columns. Queries that currently look for 0 as "waiting" would quietly find nothing after the switch.

Two edge cases need care. First, the customer's nickname submit must still be refused with not_permit while the row is pending, so the permission check has to use the new pending value. Second, once the market approval has passed, a second market approval with status 2 must still return not_permit and must not credit the wallet twice. The wallet check has to key on "already passed" under the new code, not on the old 1, or a pending row could be read as already finished.

The test should fix these points. It should look up the winner row by custom_id 501 with status 1 and market_status 1. It should approve it through the manager endpoint with status 2 and still expect two emails that carry the CUSTOM_ACTIVITY_DEPOSIT_RAFFLE_WEEK_SEND_CN template and the serial. Market approval with status 2 should raise the balance to 500 and write the note "activity week raffle to wallet". A repeated market approval with status 2 should be refused with not_permit.